Three Robolectric tests (the Froggee settings test, the gas/water meter readings test and the firmware upgrade test) each spell out the same sequence to reach the demo sensor's settings page. They log in as demo, open Settings from the drawer, pick gas/water, wait for the single sensor to be listed and tap it. One of them does this with a slightly different item click. I want that navigation to live in one place on the shared test base class, so that a change to the settings flow means editing one spot instead of three.

Right now `AppTest` already holds a similar shortcut for the Valretro settings page. It clicks `menu_item_about` and then the settings entry, and returns the `ValretroSettingsFragment`. The gas/water route is not there, so each test repeats it by hand. Most of them wait on `list.getCount() == 1` and call `performItemClick(null, 0, 0)`. `GasWaterReadingsFragmentTest` instead checks the adapter's count and passes a real item view from `getAdapter().getView`. I'll follow the Valretro helper: a protected method next to it that logs in, walks through `SettingsFragment` and `FroggeeListFragment`, waits for "sensor listed", clicks the first row and returns the `FroggeeSettingsFragment`. Returning the fragment rather than its view lets callers get the view themselves or pull arguments if they need them.

The edge case is the two ways of clicking an item. I'll standardise on the null-view click. That means the readings test loses its adapter-view variant, which is probably harmless because the list's item-click handling likely does not read the view, but I should check the listener in `FroggeeListFragment`. In the readings test, `GlobalState.getServiceLocation().getId()` is now read after the navigation rather than right after login. It should still be set by then. The callers get cleaner imports: `ListView`, `SettingsFragment` and `FroggeeListFragment` can go, and `AppTest` gains `ListView` and `FroggeeListFragment`, having `SettingsFragment` already. The real check is that all three tests still pass, since each one still asserts on the page it reaches afterwards.